Several job tests for screens that need a signed-in user have no quick way to start as seed user 1 (13800000001 / 123456). Each would have to drive the login screen first, which is slow and repeats work. These tests should be able to begin directly in the logged-in state that a successful login leaves.

Right now the shared test base starts the backend replacement on a free local port, points the app at it through the "shanshice.server" property, stops it afterwards, and runs the main looper until a condition holds. Tests for the home tab and the Mine tab need a logged-in user. Doing this through LoginActivity in every test also pulls in the chat login and the contact sync, which a login test already covers. So I'll put a static helper on the base class that writes the fields a good login sets on the AppContext singleton: mbIsLogin true, mStrUid "1", mStrLoginName "13800000001", mStrUeName "张小厨", plus setUserName with the phone number. These values match what the login test checks after a real login as seed user 1.

The helper only fakes the app-side state. It does not log into chat and does not save the password, so it fits only tests that don't depend on those. Whether setUserName is all the remaining screens read from preferences still needs a look. The login test keeps checking the real login flow, so the helper's values stay tied to the seed data. Callers can use it from a @Before method or at the top of a test.